On a user's mine page, if the "my articles" and "my favourites" tabs first load empty, they show the no-data view and hide the list. When the page later reloads, for example after a user publishes or favourites an article elsewhere, the lists stay hidden behind the no-data view even though the new response contains articles. The tabs should reflect whatever the latest response brings. A reload with articles should show the list and hide the empty view, and a reload with nothing should show the empty view again. Please add a regression test for the reload case.

In MineArticleFragment and MineCollectFragment, the response handler decides between the no-data view (mNodata) and the SmartRefreshLayout only inside the `mAllItemRecyclerAdapter == null` branch, so the choice is made on the first response alone. Later responses only swap the list into the existing adapter. An empty first page therefore hides the refresh layout for good. Pull-to-refresh cannot be reached while the no-data view is up, so the only way back is an external reload, and that reload fills the adapter behind a hidden list.

The fix is to move the size check out of the first-response branch so it runs on every response. The empty view then simply follows `articles.size() == 0` each time. The other option would be to rebuild the adapter on reload, but that would redo the layout manager and the click listener setup for no benefit. The visibility toggle is cheap and idempotent, so running it every time is fine.

Some behaviour must stay where it is. In MineArticleFragment, the short-page check (`size() < pageCount` leading to `finishLoadMoreWithNoMoreData`) stays first-response only. MineCollectFragment has no short-page check, and that remains unchanged. The comments in both fragments need rewording so they no longer say visibility is set only once.

For the test, I open MinePageActivity for user 4 and wait until both ll_no_data views are visible. Then I insert an article into the test server's db with user_id 4 and favorite_users [4], and post a Message with what 10082 on the EventBus, which is probably the reload event these fragments listen for. That still needs confirming. Once each recycler holds one row, the test asserts that both refresh layouts are VISIBLE and both empty views are GONE. Each ll_no_data is looked up through the parent of its refresh layout, because the two fragments share that id.